The home screen activity no longer builds against the rest of the app. Its neighbours have moved from the old support-library fragment and pager classes to their AndroidX equivalents. The facade callback, the home tip widgets, the debug helper and the main-thread scheduler now live in different packages. The arrow tip view's listener type and its clear and dismiss calls are also named differently. The activity should compile again and keep its current behaviour: tabs and pages switch as before, and the arrow and food tips appear, clear and hide at the same moments as today.

Today the home activity takes Fragment and ViewPager from the support v4 packages. It takes ApiCallback from the older facade package, AutoArrowTipView and AutoFoodTipView from the mine module's widget package, DebugHelper from the debug activity package, and MainThreadScheduler from the scheduler package. It also relies on three members of the arrow tip view: an ArrowTipShowListener interface whose canShow decides whether a tip may appear, a reset call in resetTabState, and a dismiss call in onPause and hideArrowTipIfNotFirst. The activity implements ViewPager.OnPageChangeListener, so the pager type matters at the class declaration too, not only at the call sites.

The cause is that the surrounding code has moved. Other fragments, pager widgets and the common pager adapter now import androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Callers across the cart, category, product info, video, CMS and collect modules now take ApiCallback and SimpleMsg from the mobile facade package. Another widget now takes MainThreadScheduler from the thread package. DebugHelper now exists under the debug helper package with an init taking a Context. If this activity keeps the old imports, it probably mixes support and AndroidX fragments in one pager. That does not compile, and it likely would not work at runtime either.

I want the smallest repair that keeps this file's behaviour. I will point each import at its new home and rename the three arrow tip calls to OnTipShowListener, clearTip and dismissTip. The new facade package also offers ApiCallback2 for composed loads and ApiCallbackProxy with an onProgress hook. Switching the device-register or other callbacks to those would not change when loading is shown unless onProgress is overridden, and nobody has asked for that, so plain ApiCallback stays. The android.support.annotation.Nullable import is left alone here, since other files still use it. That annotation is a separate concern from the fragment and pager migration.

The risk lies in the arrow tip renames. I still need to confirm that the relocated AutoArrowTipView's OnTipShowListener keeps a boolean canShow with the same meaning. I also need to check that clearTip does what reset did: forget any pending or shown tip so the first-tip logic can run again after currentTabIndex goes back to -1. dismissTip should only hide the tip, not clear state, because hideArrowTipIfNotFirst and onPause expect the tip to be eligible again later. The relocated AutoFoodTipView still needs a look too, to confirm setAnchorView behaves the same. Other screens that use these widgets or the old DebugHelper path probably need the same update.

A test should pin down that the activity builds and pages through its tabs. The arrow tip should show only when canShow allows it. Leaving the screen should hide the tip, and a tab reset should let the first tip appear again. A later page change should hide it through hideArrowTipIfNotFirst, while the first change after a reset should not.